The app's API server address is hard-coded as a fixed IP in many places: the shared URL constants and literal URLs spread across adapters, activities and managers. So neither running the app nor running tests can point it at a local or alternate server without editing source. The host should be a single setting, read at startup with the current production host as the default, and every image, media, QR-code and download URL should follow it. Reading the URLs must also not depend on a user being signed in, since tests run without one.

Right now AppConfigurations declares BASE_URL and the related profile, media, thumbnail, QR-code and search URLs as full string literals, each repeating the same host. Several other classes ignore those constants and write the full URL inline: AddNoteActivity, UserManager.displayUserImage, EventMediaAdapter, MyQrCodeActivity, EventsAdapter, MediaManager, NotficationFeedAdapter and SelectCalenderOfOtherAdapter. I'll read the host once from the system property b2c.api.host, keep the current host as the default, build BASE_URL from it, and derive every other URL from BASE_URL. Then each inline literal becomes BASE_URL plus its path. EventsAdapter is odd: its literals use an AppApiProd path instead of B2CApiProd. Moving them onto BASE_URL sends those two requests to the same API as everything else. I should check that this is the intended result and not a separate endpoint.

The trap is class initialization. Today every URL is a compile-time constant, so the compiler inlines it and reading it never initializes the interface. Once the host comes from System.getProperty, BASE_URL stops being a constant. Reading it then runs the interface's static initializer, and that includes SHARE_PROFILE_SUBJECT and SHARE_EVENT_SUBJECT, which call UserManager.getInstance().getUserData().getName(). With nobody signed in, showing an image could probably throw there. UserManager also now reads BASE_URL, which makes the two classes depend on each other during initialization. So I'll move the two share subjects into a nested interface, ShareSubjects. Its fields are then evaluated on first use and still capture the name at that moment. Anything that reads those subjects, including classes that pick them up by implementing AppConfigurations, probably needs to switch to the nested name. I still need to look for those callers.

The property is read once, when the interface initializes, so it has to be set before any URL is first touched. Tests should check three things: BASE_URL uses the property's host when it is set and the default host when it is not; the derived URLs keep their existing paths; and reading BASE_URL with no user data present does not throw.